Login response parsing in the background task expects a mobile number field that the login response probably no longer provides. The app should stop looking for the user's mobile number when handling a login result, so login parsing matches what the server actually returns.

LOGIN_KEYS in AsyncBackgroundTask lists the fields I expect to extract from a login response: email, name, mobile, id, password and error. Constants.KEY_LOGIN_USER_MOBILE sits in the middle of that array. Login only sends "pwd" as a parameter, and mobile is something collected at registration (it appears in REGISTRATION_PARAMS), so probably the login response no longer carries it. I am dropping KEY_LOGIN_USER_MOBILE from LOGIN_KEYS and keeping the rest in their existing relative order. I am not touching the registration params, which still send "mobile".

Removing an entry shifts every later key down one position. If any code reads login results by index into LOGIN_KEYS or into a parallel array, the id, password and error lookups would be off by one. I still need to check how LOGIN_KEYS is consumed and whether anything else reads the stored mobile value after login. A test should feed a sample login response and assert that id, password and error land under the right keys, and that no mobile key is required.